HistoryItem and ProductItem2 store the same value under several field names (name and productName; type and moqRfq; bhId, historyId and userId; bidId and historyId). Callers can't tell which name is meaningful. For example, one cancel listener appears to send a user id when it actually sends bhId. Each value should have one clear name, and behaviour should stay the same.

Today this listener calls RfqHistoryFragment.sendCancelRequest with item.historyId. The HistoryItem constructor assigns bhId, historyId and userId from the same bhId argument, so the value sent is really bhId under another name. The aliases exist only as duplicates. I'm dropping them from the models rather than keeping them or marking them deprecated, because they actively mislead readers. Once they are gone, this call must read item.bhId. The request gets exactly the same string as before, so server behaviour should not change.

Every other reader of the removed fields has to move as well. DeleteProductConfirmListener reads userId and should switch to bhId. In ProductItem2, bidId and historyId both equal moqRfq, so BidConfirmClickListener and BidConfirmClickListener2 should pass moqRfq. HistoryAdapter reads name, type and status, which become productName, moqRfq and stopBidding. A project-wide search should confirm nothing else still uses the old names, and the compiler will flag any that remain. A test should pin down that the cancel request still carries the bhId value given to the HistoryItem constructor.